The weekly election statement report screen crashes or misbehaves in two cases. If the user leaves the screen while a report is still loading, the load keeps running. It then tries to update a fragment that is gone, and the wait dialog can be left behind. If the server answers with success but sends too few rows, the screen still tries to draw the A and B rows and fails. Leaving mid-load should quietly stop the load and close its dialog. A short response should be handled like a failed load, not crash.

Right now a tap on the report button builds the URL from the stored role, zone, division and police station plus the chosen dates, and fires `new GetQuestioneRequest(url).execute()` without keeping the task. `onDestroy` is empty, so nothing stops a running request. Its `onPostExecute` later runs against a detached fragment, and the `SpotsDialog` held in the shared `dialog` field stays up. In the parser, `flag` is set to 1 once both arrays parse without an exception. That holds even when `lstElectionStatementA` is empty. The existing comment already admits that `onPostExecute` then reads index 0 and 1 of `atakayati_array` with nothing there.

For the lifecycle problem, I keep the started task in a field. In `onDestroy`, if it exists and its status is not `FINISHED`, I cancel it with interruption and dismiss the dialog. Cancelling means `onPostExecute` is skipped, which is what keeps results away from the dead fragment. This matches how I am treating the other list fragments in the same pass (illegal weapons, incidents, rally, violent incidents), so the screens stay consistent. Because each tap starts a new task, the field only tracks the most recent one. How overlapping taps interact with the shared dialog still needs a look. The dismiss also assumes the dialog was created by the time `onDestroy` runs, which I should confirm in `onPreExecute`.

For the short response, I don't want to guard every index read in `onPostExecute`. Instead I tie `flag` to what rendering needs: it becomes 1 only when `atakayati_array` holds more than one entry, the A row and a B row. `flag` is already documented as the single signal that the array holds a complete response, so moving the check there keeps the render code unchanged. One caveat is that the size check only means something if the array holds just this load's rows. I should check whether it is cleared before each load, as I'm doing in the incident and rally fragments.

Tests should cover these cases. A success response with an empty A array leaves `flag` at 0 and does not crash. A response producing exactly one row also leaves it 0. Two or more rows give 1 and render as before. Destroying the fragment during a pending load cancels the task, closes the dialog, and never reaches `onPostExecute`.